The subscribe contact form's data-binding class no longer fits the rest of the project. It still refers to the old edit-text type enum and casts the fragment's binding to an older base binding type. Other screens are being moved onto the shared input-type model and the current binding and service names. This form needs to move with them so the module builds again, and its submit and validation behaviour must stay exactly as it is today: the name, surname, birth date, TCKN, email and GSM checks, and the configuration of the input fields.

This binding does two things. Its submit handler reads the name and surname prefixes, the birth date, TCKN, email and GSM from `SubscribeViewModel`. It passes the request on only when the name and surname are two characters, the TCKN is 11, the GSM is 11 digits once whitespace is stripped, and none of the six inputs reports an error. On a failed submit it calls `validateInput()` on the offending inputs, and it always validates the sixth, fourth and second. To reach those inputs it casts `fragment.getBinding()` to `BaseFormBinding`. Separately, its bind pass sets up the inputs and calls `ZorluInput.bindEdittextType` with `EditTextType.TEXT`, `PHONE` and `NUMBER` from `inputtype`.

The need comes from the surrounding codebase. Related files are moving to `model.InputType` and to current names such as `ErrorMapper`, `ResultConverter` and `SecurePreferences`. This file is still tied to `inputtype.EditTextType` and to `BaseFormBinding`, and both probably no longer line up with what the rest of the module compiles against. The fix is to import `model.InputType` and pass `InputType.TEXT`, `InputType.PHONE` and `InputType.NUMBER`, keeping each input's mapping as it is. I still need to check that `ZorluInput.bindEdittextType` now takes that type and that the enum has those three constants.

For the casts, I'll use `FormInputsBinding`, the class this binding already extends. Its own bind code reaches `this.firstInput` through `this.sixthInput` from that hierarchy, so the abstract type clearly exposes every field the submit logic touches. I could cast to the concrete `ContactFormBindingImpl`, but that would tie the fragment to one generated implementation when any variant of the layout binding should work. Keeping `BaseFormBinding` and bridging it somehow would keep a dependency that the other files are dropping.

The edge case I care about is the cast at runtime. If `FormInputsBinding` sits below `BaseFormBinding`, the new cast is narrower and could throw if the fragment ever holds a different binding. I should confirm that this fragment always inflates this layout, which it probably does, since the handler already assumes the same `thirdInput`/`fifthInput` layout. Nothing else in the handler should change: the length checks, the `\\s` whitespace stripping on GSM, the null checks on each observable's `q`, and the order of the unconditional validations all stay. I'm careful here not to widen the scope into tidying that logic.

The other binding classes in the module are getting matching import and accessor updates. The contact-us activity binding and the dispute binding are two of them. Any remaining users of `EditTextType` or `BaseFormBinding` elsewhere still need a look so that the module compiles as a whole.

A test should first show that the module builds. After that, it should pin down behaviour. Filling the form with valid values (two-character name and surname, an 11-digit TCKN, a GSM that reaches 11 digits after spaces are removed, a birth date and an email) should reach the view model's host path. Leaving a field empty or short should trigger `validateInput()` on the matching input and on the sixth, fourth and second inputs. The bind pass should still give the third and fifth inputs the text type with a length cap of 2. The fourth should get the phone type, and the sixth the number type with a cap of 11.